The API-level guard in grantUriPermissionsForIntent uses bare numbers (14 and 19) instead of the named Android version constants. Readers have to remember which releases those numbers mean. The check should name the releases it covers, matching how other version checks in the codebase are being written, and should keep exactly the same range.

Right now grantUriPermissionsForIntent checks `Build.VERSION.SDK_INT >= 14 && <= 19`. Inside that range it queries the PackageManager for every activity resolving the intent, so that access can be granted to each one. The nearby comment explains the range, but the literals themselves say nothing. This is a readability change only. API 14 is VERSION_CODES.ICE_CREAM_SANDWICH and API 19 is VERSION_CODES.KITKAT, so swapping them in keeps the behaviour identical. I keep the comparisons as they are: inclusive `>=` on the lower end and `<=` on the upper end.

The push-notification service has literals 25 and 26 that become N_MR1 and O. I'm doing those alongside this one for consistency. Other bare SDK numbers elsewhere in the project probably still need a look. No new test is really needed. If anything, a test would check that the grant path still runs on 14 and 19 and is skipped on 13 and 20.